A member reading a document's full-text PDF has no way to keep a copy on the device or switch to the Chinese full text. The reader should offer "下载" and "中文" for a document's PDF. Downloading copies the file into app storage and records it as in progress, then done, and reports success. A second download of the same document shows an "already downloaded" notice that leads to the downloads list. The local download record should hold only what the reader actually knows, so saved entries are never filled with a wrong or missing title.

The local download store today keeps one row per document id with the file name under getFilesDir() (without ".pdf"), a title, the progress (DOWNLOADING or DONE) and a time. save takes a title, queryDone returns Record objects carrying it, and there is also a delete by id. The reader is about to write into this store. It knows the document id and the file it fetched. A title is the problem: the reader's title comes from getPdfTitle, which subclasses override, so it is probably not reliably the document's own title. Storing it would put something wrong or empty into every record.

So I drop the title everywhere rather than have the reader guess or fetch one. That means the column in onCreate, the parameter of save, the selected column in queryDone, and the field and constructor argument of Record. The class comment changes to match. Whatever lists downloads probably shows names another way, so I still need to check every reader of Record.title and every caller of save and update them. delete will probably have no caller left once downloads are only added and replaced. I'll confirm that before removing it rather than keep dead code.

Installs that already have the table keep an extra title column. onCreate only runs for a fresh database. The inserts and queries name their columns explicitly, so an old table should keep working with that column left null. I still need to look at onUpgrade and the database version to decide whether anything else is needed. save keeps CONFLICT_REPLACE and stamps System.currentTimeMillis(), so a re-download replaces the row and moves it to the top of queryDone's time-descending order.

A test should drive the real flow. Open a document as a member, let the reader load, and press download. Then assert that queryProgress for the id is DONE and the file named by queryFileName plus ".pdf" exists and begins with "%PDF". A success dialog should show. A second press should bring up a different, "already downloaded" dialog whose confirm opens the downloads screen. The test should also check that the Chinese switch starts the Chinese reader with the id.